Several screens cast reactive stream fields to a specific concrete stream class before subscribing or combining them. The network-status subscription in BaseActivity is one. The casts should depend only on the general Observable type, so that whatever Observable backs these fields keeps working without a cast failure.

In onResume-time setup, BaseActivity takes getNetworkMonitor().status.stream and casts it to StateStream before mapping it through NetworkStateMapper.mapper. It then applies distinctUntilChanged and a delay of 100L, observes on the main thread and subscribes a LambdaObserver into the resume path. The only thing this chain needs is Observable's operators. The narrow cast ties the call site to one implementation, and probably throws a ClassCastException if the backing stream is some other Observable subtype.

I'll cast to Observable instead. That widens the assumption without changing the operator chain or the observer, and it matches the same substitution in MapMenuFragment and FragmentNorteVio. It also matches BaseLoginFragment and SpotReportFragment, where a ValidationState cast becomes Observable. Removing the cast altogether would need the field's declared type changed, which reaches further, so I'm leaving it. I still need to check whether the StateStream import here becomes unused. A test should confirm that network status changes still reach the resume consumer, deduplicated and on the main thread.